The stored user id is read through the raw string key "userRunId", and that literal is repeated in adapters, activities and custom views. A typo in any one copy would quietly return the default. All reads should go through a single shared key name.

In QuestionLectureAdapter, the code reads SpUtils.getString(context, "userRunId", "-1") and compares the result with the first answer user's id. If the current user is not the answerer, the row shows "待回答" in grey and the next arrow is hidden. The same literal key shows up across many classes, with different defaults: "-1" in the adapters, NetSchoolViewpager and EXKetangAudioPlayerActivity, "" in the other activities. Nothing ties these copies together. A misspelled key would just fall back to the default, so the mismatch would go unnoticed.

My plan is to define the key once as SpUtils.USER_RUN_ID and use it at every call site. That way the key lives in the same class that reads preferences. Each call site keeps its own default, so behaviour does not change. The place that writes the id also needs to use the constant, and I should search for any "userRunId" literals still left. A test should show that a value stored under the constant is read back unchanged.